Users can hide unwanted danmaku by regular expressions in the player's settings, but these filters are not remembered. They should be saved with the app's other settings, so the same patterns still apply after a restart and in every episode.

SettingsRepository holds each preference as a Settings value. Each one is backed by its own JSON file under settings/ and has a serializer and a default, like theme.json or media-preference.json. Nothing in it holds a list of danmaku regex patterns. The player's settings view model needs a persisted source to read as a flow and to update. The filter side sheet edits the list through that view model. I add one more Settings<List<String>> entry with its own file. It is serialized with ListSerializer(String.serializer()) and defaults to emptyList(), so a fresh install starts with no filters.

A plain list of strings is enough. Validating the pattern and not adding duplicates belong to the view model and the sheet, not to storage. Someone still needs to check that Settings.update tolerates concurrent writes. A test should round-trip a list through the file, show that a missing file yields an empty list, and show that adding a pattern already in the list does not duplicate it.